In the forgot-password screen's email validation, the empty-email branch checks `email.isEmpty()` a second time even though it is already inside that check. The button-hiding call also wraps `View.GONE` in a stray extra pair of parentheses. Both are noise that makes readers wonder whether something subtle is going on. Tidy them up with no change in behaviour.

Inside `if (email.isEmpty())`, the body repeats the same condition before calling `emailInput.setError` with `login_email_empty`. The inner test is always true there, so it adds nothing. It only invites the question of whether some other condition was meant. The fix is to drop the inner `if` and call `setError` directly. I am keeping the branch order as it is. The comment says the empty check must come before the `Patterns.EMAIL_ADDRESS` format check so an empty field shows the "empty" message. That ordering, and the `else if` that follows, stay as they are.

In the success case of the response handler, `forgotPasswordButton.setVisibility((View.GONE))` has redundant parentheses, so I am removing them. Nothing else in the file depends on either spot. Behaviour is identical, so no new test is needed. At most, an existing check could confirm that an empty email still shows the empty message and not the format one.